AndroidCrashHandler.handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. That does not fit the coroutine exception-handler contract, and it pushes checked-exception handling onto every caller. The method should declare no checked exceptions, and reflection failures should still surface clearly instead of being swallowed.

Today handleException only acts on API 26 and 27 (SDK_INT at least O and below P). There it looks up a static pre-handler method through findPreHandler and calls method.invoke(null) when the method exists. The invoke call can throw IllegalAccessException or InvocationTargetException, so those two exceptions are declared on the signature. The handler interface this class implements probably declares no checked exceptions, so the declaration either clashes with the override or forces awkward handling on callers.

I want to drop both exceptions from the signature and catch them right around the invoke call, wrapping them in a RuntimeException so failures still propagate visibly. I don't want to catch them and return null, because that would quietly turn a broken reflective call into "no pre-handler", which is a different outcome from a missing method. A missing method still gives a null preHandler, and the instanceof check on Thread.UncaughtExceptionHandler stays the same. Other callers that currently catch these checked exceptions will need a look, since those catches would no longer compile. A test should check that a failing invoke now comes out as a RuntimeException carrying the original exception as its cause.